Two problems come from group settings. When a user leaves or deletes a group chat, the conversation row is removed from local storage, but the messages tab is never told and keeps showing the group until it reloads. When a user clears a group's chat history, only the local copy is wiped. The next history fetch from the server brings the old messages back. Leaving or deleting a group should take it off the messages list at once. Clearing history should also clear the user's copy on the server, so the messages stay gone.

In GroupSettingsManager there are two places whose onSuccess callback gets a ConversationEntity and calls ConversationDao.getInstance().deleteByPeerUid with its peer uid. Those places handle leaving or deleting a group. The call drops the row from the database, and nothing else happens. MessageRepository keeps a list of ConversationChangeListener instances, and the messages tab probably gets its updates from there. So the tab keeps showing a conversation that no longer exists until something else refreshes it. The clear-history path runs clearHistory(conversationId) on an IO thread, and that only touches local data. The server still has the messages, and any later history pull puts them back.

For the first problem I'll pull the delete into a private helper, deleteConversationRow. It deletes by peer uid and then calls onConversationChanged on every listener from MessageRepository.getInstance().getConversationListeners(). I'll pass the flag combination that I take to mean "removed" (true, false, false) together with the entity. Both callbacks then use the helper, so they can't drift apart. I could notify from inside ConversationDao instead, but the DAO is a storage layer, and deletes there may have other callers that don't want listener events. I still need to check that the flag order in onConversationChanged really means deletion.

For the server side, I'll call ClearMessageApi through SDKHttpEngine.post before clearHistory runs, in the same background task. The call needs the chat type, the receive id, and the current user's uid. I get the chat type from ConversationManager.findConversation(conversationId). If the row is missing I fall back to DIALOG_GROUP, since this is the group settings manager. The request has to go out first, so a sync racing with the clear can't fetch the messages again. If the network call throws, I log a warning with ImLogger and still clear locally. A failed request then leaves the server copy in place, and that only shows up in the log. New imports are needed for HttpData, SDKHttpEngine, ClearMessageApi, and ResponseClass.

Tests should check three things. A leave or delete removes the row and fires onConversationChanged exactly once per registered listener, with the deleted entity. Clear history sends ClearMessageApi with the right chat type, receive id, and user uid before the local clear, and uses DIALOG_GROUP when the conversation row is missing. A throwing HTTP call still lets the local clear finish.